PreferenceHelper exposes one store and one editor under several names (storage, preferences, cache). Each screen picks a different one and builds the helper with differently named classes. The helper should offer a single store and a single editor so every caller sets it up the same way.

Right now PreferenceHelper holds `store` and `editor` as real fields. On top of them sit `storage` and `preferences`, which forward to `store`, and `cache`, which forwards to `editor`. The class comment even says store "also read as storage or preferences" and editor "also read as cache". The screens use whichever alias they like. DetailFragment, RankingFragment and MenuFragment check and set `cache`, MenuFragment uses `storage`, and InstallReceiver uses `preferences`. They also build the store and editor from assorted names such as PreferenceStore, PreferenceStorage, PreferenceCache and PreferenceEditor. All of that is the same state reached by different words, which makes the lazy-initialisation blocks hard to compare.

I'll drop the three forwarding properties and trim the comment, leaving only `store` and `editor`. Keeping the aliases as deprecated would preserve the confusion. Every caller then has to switch to `store`/`editor` and construct EncryptedSharedPreferences and its editor directly. That means renaming the inner CacheManager to Editor so the type reads like what it is. Any remaining uses elsewhere still need a look, since they will fail to compile. A test should check that an initialised helper has a non-null `store` and `editor`, and that writes through `editor` are visible through `store`.